A death notification for a binder we already stopped watching can arrive late, after we have started watching a new, live binder. Today it fires the death callback and stops watching the live binder. Only a real death of the currently watched binder should do that.

Right now the death handler takes `lock`, sets `fire` when `target` is non-null, always clears `target`, and then calls `onDeath(tag)` outside the lock. It never checks whose death it is. So with watch A, unwatch, watch B, a queued death of A still finds `target` (now B) non-null. It fires `onDeath`, and clearing `target` drops B even though B is alive. I want to fire only when the current target is non-null and `!t.isBinderAlive`, and clear `target` only in that case. A stray notification then leaves the live watch alone.

Comparing identities through the `binderDied(who)` overload is an alternative. Checking liveness of the current target is simpler and does not depend on which callback form is delivered. The remaining risk is narrow: B may genuinely have died, in which case firing is correct anyway. Separately, `isWatching` uses `@Synchronized`, which locks on `this`, not `lock`, so it does not pair with the writers. It should read under `synchronized(lock)`. A test should cover this: watch A, unwatch, watch a live B, deliver A's death. Then `onDeath` is not called and `isWatching` stays true, and killing B calls `onDeath` exactly once.